Several of our Robolectric test classes each carry their own copy of a tiny helper that reads the text of a TextView by id under a view. ProductPagesTest keeps a private one, MockTestTest keeps a package-level one, and CompetitionTest and LiveTestTest borrow MockTestTest's copy, which ties unrelated tests to the mock-test test class. The same lookup should live in one shared place beside the other screen helpers that every test already uses, so tests stop duplicating it or reaching into each other. No test assertion should change meaning.

Today ProductPagesTest ends with a private static text(View page, int id). It casts page.findViewById(id) to TextView and returns getText().toString(). MockTestTest has the same method with package visibility. CompetitionTest and LiveTestTest call MockTestTest.text(...) because it happens to be reachable from the same package. So there are two identical copies, plus a dependency from two test classes onto a third one that has nothing to do with what they test. That is the need: the lookup is test infrastructure, not part of any one test's subject.

The shared helper class AppHost already holds the reusable pieces these tests lean on: screen, row, texts, openFromDashboard, waitFor, answer. A text helper belongs there as public static String text(View view, int id), with the same body as the copies. I could instead make MockTestTest's version public and have ProductPagesTest call it too. That would remove one copy, but it would make the coupling the norm and leave a test class acting as a utility library. Moving it to AppHost matches how texts and row are already used next to it.

In ProductPagesTest, every text(...) call becomes AppHost.text(...): course name and sales price on the course page, the mock test and current affairs names, the study material name and price, and the three deep-link checks. The private helper goes, and so does the android.widget.TextView import, since nothing else in the file seems to use it. The remaining imports, Intent, Uri, View, Fragment and RecyclerView, are still used by shareLink, deepLink and the curriculum lists. Elsewhere, MockTestTest loses its copy along with its TextView import, and CompetitionTest and LiveTestTest switch from MockTestTest.text to AppHost.text. MockTestTest.page stays where it is, because CompetitionTest still calls it. MockTestTest's assertTrue import also looks unused once this is done, so it can go. I should grep for any other caller of MockTestTest.text in the files not open yet, because removing it would break the build there.

Edge cases are unchanged, because the body is identical. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. Either one fails the test loudly, which is fine for a test helper. Subclasses such as Button or EditText still work through the cast. Calling toString on getText keeps comparisons against plain strings like "499.0" exact, including for spanned text. The CompetitionTest dialog lookup passes the dialog's android.R.id.content view as the root, and that behaves the same way.

There is no behaviour under test to change here, so the check is that the whole suite compiles and every existing assertion still passes with the same expected strings. Examples are "Engineering Maths", "499.0" and "299.0" on the product pages, and the scoring figures in the mock test and live test flows. If anything goes red after this, the cause is a missed call site or import, not the app.

I will keep the Javadoc short and in the style of its neighbours in AppHost, saying what it returns. I will place it near the other view helpers so that later tests find it instead of writing a fresh local copy.